The pay-method picker's adapter is still written against the old pay-method item type. The pay lists now use a shared payment-mode model that also carries the pay type (0 Alipay, 1 WeChat Pay) sent with the order. The adapter should accept and render that model directly.

Today PayAdapter takes a List<PayMethodItem> in its constructor and hands it to the base adapter with setDataList. In onBindViewHolder it casts each dataList entry to PayMethodItem, then binds getIconRes into ic_pay and getName into tv_name. The shared model the pay lists now build, PayBean in com.melrevex.fxvip.app, has the same getIconRes and getName getters plus getPayType. So the change is a type swap: the import, the constructor parameter and the cast in onBindViewHolder all move to PayBean. The binding code and the selectedPosition handling stay as they are. I am not adding an adapter layer or keeping both types, because the getters line up.

The cast is checked only at runtime. A caller that still passes the old item type would fail at compile time, because the constructor takes a List<PayBean>, so every place that constructs PayAdapter, and anything that reads the selected item back, probably needs a look. A test should bind a short PayBean list and confirm the icon and name for each position.